Two small bugs in the Utility helpers. The email intent's mailto URI is built from a String array, so it reads as an array object reference instead of an address. The "now" date string uses a 12-hour hour with no AM/PM marker, so morning and evening times look identical. Both should give correct values.

In the email helper, `myRecipient` is a String array, built as `new String[] { addressee }` in the else branch. Concatenating it into "mailto:" calls the array's default toString, which yields a type-and-hash string rather than an address. The intent still carries `myRecipient` in EXTRA_EMAIL, so mail clients may cope anyway, but the data URI is garbage. I'll use the first element, `myRecipient[0]`. That assumes the branch not visible here always produces at least one element, which still needs a look. I don't want to join all recipients into the URI, since EXTRA_EMAIL already carries the full list.

In `getNowAsDate`, the pattern "yyyy-MM-dd hh:mm" uses hh, the 1–12 hour, and has no `a` marker, so 01:00 and 13:00 both print as 01. Switching to HH gives 0–23 and keeps the same shape. Adding an AM/PM marker would change the string's format for whoever consumes it. A test should fix the clock at an afternoon time and expect a two-digit 24-hour value such as 13.